Several network failure callbacks report the wrong endpoint URL to their callers. These are the reset-trade-password-code, JD recharge, share-info and market-list requests. Callers that match failures by URL confuse these with other requests or miss them entirely. Each failure should report the URL of the request that actually failed.

In UserAction, three onFailure handlers pass a URL from NetConstantValue that belongs to a neighbouring request instead of their own. The reset-trade-password code request reports getResetTradePwdUrl. The JD recharge request reports getUserRechargeUrl. The share-info request reports getTradeHelpUrl. GoodsAction's market-list failure reports getGoodsListUrl, and a comment there even admits this merges the two sources. These are probably copy-paste slips. Any caller that dispatches on the URL handed to callBack.onFailure therefore treats these failures as coming from a different request.

The fix is to have each handler report the getter for the endpoint it actually called: getResetTradePwdCodeUrl, getJdRechargeUrl, getShareInfo and getMarketListUrl. The GoodsAction comment goes away with the fix. I keep the error type and code untouched. Callers keyed on the old URLs still need a look, since they may have been matching the wrong value on purpose. A test should force each request to fail and assert that onFailure receives that request's own URL.